In the address picker dialog, the code that finds the selected province, city or county position calls every loop variable `temp`. So does the county checkbox listener. The name says nothing about what the variable holds, so the code is harder to read and review. I'd like these locals to be named for the area type they hold. Behaviour must not change: which item is selected, where the lookup stops, and how the adapter refreshes should all stay exactly as they are.

Right now the position lookup for the chosen index has three branches, for TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY. Each one loops over mProvinces, mCities or mCounties and keeps the current element in a local called `temp`. It compares `temp.getCode()` with the code of the matching selected field, then sets `result` to the index and breaks. The checkbox listener also reads the view tag into a `temp` of type AreaCounty. If that value is non-null it assigns it to mSelectedCounty, and then it calls mCountyAdapter.setDataSource(mCounties). Using the same generic name in every place is what makes this code hard to follow. The bug is readability, not correctness.

I'll rename each `temp` to province, city or county to match its type and leave the logic alone. I could pull the three loops into one generic helper, but the element types differ and that would be a larger structural change than this task calls for. Each rename is limited to a local inside a loop body or a method, so nothing outside those blocks depends on the name. I should still check that none of the new names shadows a field with the same name in the class. Otherwise no other code needs to change. The existing behaviour stays as it is: a null tag is ignored, and unticking does not clear the selection because isChecked is not read. A test, if one exists, only needs to confirm that the index lookup and the county selection work the same as before.